The in-app purchase pack amount code repeats the same unexplained negative number literal in three places: when slots are initialised, when amounts are stored and when they are read back. It should use one named value so the three uses stay consistent and the intent is readable.

Today the pack amount array is created lazily with one slot per entry in IAP_CASH_PACKS. Each slot is filled with the literal -3672731. The setter stores that literal plus the amount, and GetCurPackAmount subtracts the literal again before returning. These three uses only work together: a slot that was never set reads back as 0, and a set slot reads back as the amount passed in. If someone edits one occurrence and not the others, some reads are off by the difference, and nothing flags it. I am replacing all three with a single class constant, IAP_AMOUNT_ADDITION, so the value is defined once and its role has a name. I leave the storage scheme, the bounds checks and the lazy allocation as they are.

The constant has to exist in this class with exactly the current value, -3672731, so behaviour does not shift. I still need to confirm whether it is already declared or whether I declare it here. If the value changed, the subtraction in GetCurPackAmount would still cancel it for a round trip, but it is simpler to keep the number identical. A test should check three things: setting an amount and then reading it back returns that amount, an allocated slot that was never set reads as 0, and a negative or out-of-range index makes the setter do nothing and the getter return 0.